Code that reads or writes form fields in the application model is cluttered with explicit casts to Blatt, Feld, Formular and Tabelle. This makes simple lookups hard to read and leaves unused imports. The model accessors now return specific types, so these casts are redundant and should go, with no change in behaviour.

Here, the writeText helper in Abschnitt12p1Gruppe1Part1 gets the current Antrag and looks up the Formular by property. It then fetches the Blatt from getBlaetter and the Feld from getFelder, casting each step explicitly to Blatt and Feld before calling setWert. The chain of casts is probably a leftover from when these maps returned raw or interface types. Now that the collections are typed, the same lookup compiles without casts. So I collapse the chain into one plain call sequence. The Blatt import is then unused and goes too, while the Feld import stays.

Behaviour should not change. A missing formular, blatt or feld still throws inside the try, and the catch still swallows it. The same cleanup applies to the other places that walk Formular, Blatt, Tabelle and Feld lookups, including TableColumn from an enumeration, along with their imports. A compile check plus the existing form tests should confirm that the writes still land on the same fields.